DownloadPresenterFactory declares its thirteen Provider fields but has no constructor that sets them. It cannot be built with its dependencies, and get() ends up in provideInstance() using fields that are never set. Sibling presenter factories have the same gap. I want each factory constructible with its providers, so the DI graph can create SeriesDetailPresenter and the other presenters without null dependencies.

Right now DownloadPresenterFactory only has private Provider fields: schedulers, user session, download manager, analytics, application, config store, content handler, playback launcher, main API, image URL builder, Gson and profile API. Nothing assigns them. get() delegates to provideInstance(), which probably dereferences every one of them, so any call fails unless something sets the fields by reflection. The plain fix is a public constructor that takes one Provider per field and assigns it. That matches how Factory implementations are normally wired, and it beats setters or field injection because the factory stays fully initialized once built. The other factories in this group (ContentDownloadPresenterFactory, AppDetailsPresenterFactory, the subscription and provider factories, DownloadsPresenterFactory) get the same kind of constructor.

The parameter order matters. Callers pass providers by position, and two of the parameters share the type Provider<Scheduler>, io then ui. A swap would still compile but send work to the wrong thread. So I'll keep the order the same as the field declarations, and the module or component code that constructs these factories still needs a look to confirm it passes arguments in that order. A test should build the factory with stub providers, call get(), and check that the presenter receives each dependency, especially that the io and ui schedulers are not swapped.